The main activity's code is hard to read because several names say nothing about what they hold. The inflated root layout is called `main_2`, the window manager local is `manage`, click and points-callback parameters are `arg0`, and the wallpaper dimensions are locals `newwidth`/`newheight`, which differ only by case from the `newWidth`/`newHeight` fields used for thumbnails. I want these given descriptive names so the activity is easier to follow and harder to misread. Behaviour, layouts and the public callback signatures must stay exactly as they are.

The activity inflates `R.layout.main` into a field named `main_2` and uses that one view for everything. It looks up the table, the frame, the switcher, the progress overlay `pbar` and the ad container from it. The grid runnable hands it to `setContentView` once `currIdx` reaches `rowCount * colCount`, and it is used again when the ad container is removed. Why it is called `main_2` is unclear. Nothing else in the class suggests a second layout, so the name only makes the reader look for one. I'll call it `mainLayout`, which says what it is: the activity's root layout, built up front and shown later.

The most confusing names are in the wallpaper block. It declares locals `newwidth` and `newheight` from `manager.getDesiredMinimumWidth()` and `getDesiredMinimumHeight()`. The class also has fields `newWidth` and `newHeight`, which appear to hold thumbnail sizes worked out from the screen width. Those pairs differ only in capitalisation, so one typo in that block would quietly scale the wallpaper to thumbnail size and still compile. Naming the locals `wallpaperWidth` and `wallpaperHeight` removes that trap and makes clear that the `createScaledBitmap` call uses the wallpaper manager's desired size. The nearby comment about the aspect ratio not being kept stays accurate.

The remaining changes are parameters and one local. `manage` becomes `windowManager`. The thumbnail click listener's `arg0` becomes `v`, the usual name for the clicked view, which the body casts to `ImageView`. In `getUpdatePoints` the first argument is a string alongside the total, and I'll name it `currencyName`. In `getUpdatePointsFailed` the only argument is a string describing the failure, so `error` fits. Neither body reads these parameters today, so renaming them cannot change what they do. It does make the callbacks easier to read against the `UpdatePointsNotifier` interface. I should check that interface to confirm the meaning of the first string before settling on `currencyName`.

I'm deliberately not renaming the class itself, although `main` is an odd class name. A class rename would touch the manifest and every `main.this` reference, such as the Toast and the AlertDialog builder. That would turn a local cleanup into a change across files. Field renames like `switchimage1` and `pbar` could also come later. This pass covers only the names that mislead or say nothing, and it stays inside this one file.

Edge cases are limited because everything renamed is private, local or a parameter. Java parameter names are not part of a method's signature, so the `@Override` methods still match the interface. The `onClick(View)` override also matches the listener exactly as before. The one thing to be careful about is completeness: every `main_2` use must move over. That includes the ad container lookup in `onCreate` and the lookup and `removeView` call in the ad-removal path. The compiler will flag any use I miss, and the case collision on the width and height names goes away once the locals are renamed.

There is no new behaviour to test, so the useful check is that nothing moves. A build must succeed. A run should still fill the 11×3 grid and switch to the main layout after the last thumbnail. Tapping a thumbnail should still open the switcher, and tapping again while `pbar` is attached should still be ignored. Setting a wallpaper should still scale to the wallpaper manager's desired size rather than the thumbnail size. A small instrumentation test that sets a wallpaper and compares the resulting bitmap size with `getDesiredMinimumWidth()` and `getDesiredMinimumHeight()` would pin down the one place where a mix-up between the two name pairs would actually show.